The search screen's history (the "med_store_search_history_words" list) goes through a one-off cache helper, and CommonUtils comes from a package other than the app's own util3 one. Other screens are moving their stored values onto the app's shared preferences helper. This screen should do the same, so stored data is reached in one consistent way and the odd helper can be dropped.

Right now AlraRiaSearchActivity reads history in loadSearchHistory through SearchHistoryCache.get(mContext).getStringList and writes it back in onDestroy with putStringList. The clear-history click handler removes the key through the same helper. HomeActivity, SearchLiveActivity, ChangeAccountActivity and OrgAuthActivity are being switched from SearchHistoryCache or KeyValueStore to app.util.PrefsHelper. This activity still uses SearchHistoryCache and imports util.CommonUtils, so it no longer matches them. I keep the fix narrow. I swap the import to PrefsHelper and leave the same get(mContext) accessor and the same getStringList, putStringList and remove calls, with the key string unchanged. Then history that users already saved under "med_store_search_history_words" should still load, provided PrefsHelper reads the same backing store. I need to confirm that before relying on it. I also point CommonUtils at app.util3 like the sibling files.

The known weakness stays as it is: history is persisted only in onDestroy, so words from a session are lost if the process dies first. That deserves its own task. A test should check four things on this screen: history saved in one session loads in the next, clearing the history removes the key, an empty store gives an empty list without a crash, and PrefsHelper exposes these methods.